The include-member configuration screen decides between adding a new entry and modifying the selected one through an action field that is compared against bare numbers, 0 for add and 1 for modify, in several places. Only a comment explains what the numbers mean, so the code is hard to read and easy to get wrong when edited. The add/modify checks should say what they mean, while the dialog, table and data updates behave exactly as they do now.

Right now the add button sets action to 0 and the modify button sets it to 1, but only after checking that a table row is selected. showDialog then compares action with 0 to pick the title and with 1 to decide whether to copy the selected row into the fields. updateData compares it with 0 twice: once to choose between building a new Vector row and editing the existing one, and once to choose between data.addItem and data.modItem with oldKey. Six literals encode one two-way choice, and a later edit could easily get one of them wrong. I'll replace every one with the named ADD and MOD constants. Nothing else in the project changes, so these names must already be reachable from this class, probably through TcpipDefinition. I still need to confirm that ADD equals 0 and MOD equals 1. If they didn't, the meaning of the checks would quietly change, and the comment saying 0 is add and 1 is modify would no longer be true.

This is a readability change and should not change behaviour. An enum or a boolean would also work, but it would change the field's type and touch more code than needed. The comparisons keep their current shape: updateData still treats anything other than ADD as a modify. A test should check that adding appends a row and calls addItem, and that modifying a selected row fills the fields and calls modItem with the old key.